The sync callback classes that parse device records, such as RecordListSyncCallback and its sibling callbacks for record, time and measurement sync, are hard to read. Their fields are named `this$0` and `val$callback`, and their constructor parameters are `baseDeviceCallback` and `baseDeviceCallback2`. Nothing says which callback goes to the parent adapter and which one is handed to the report manager. I want clear, descriptive names across these callbacks so they can be maintained and reviewed with confidence. Behaviour must not change.

RecordListSyncCallback extends `DeviceSyncHelper2.DeviceCallbackAdapter` and calls `deviceSyncHelper.super(baseDeviceCallback)`. It stores the helper in `this$0` and stores a second callback in `val$callback`. In `onResult`, it uses `this$0.napReportManager.saveDistanceReport` for each record, or once with zeros when the count is 0. It calls `DeviceSyncHelper.finishRecordList` when `hasMore` is true, and `hasMore` means exactly 3 records. The names do nothing to explain this. They take the form javac uses for the synthetic fields of an inner class: `this$0` holds the enclosing instance and `val$callback` holds a captured variable. `baseDeviceCallback2` hides that this is the callback passed into every save and finish call, while the first one only feeds the superclass.

I plan a pure rename: `helper`, `parentCallback` for the argument forwarded to the super constructor, and `callback` for the stored one. I keep the qualified `helper.super(parentCallback)` form because the adapter is an inner class of the helper's hierarchy and needs an enclosing instance. I leave the parsing offsets, the `recordCount == 3` rule and the `lastFlag` computation exactly as they are. I could restructure the loop or merge the duplicate callbacks, but that would mix behaviour risk into a readability change. The same treatment goes to RecordSyncCallback, DeviceTimeCallback and MeasurementSyncCallback so the family stays consistent.

The fields are public final, so any other code that reads `this$0` or `val$callback` on these classes will stop compiling. That still needs a search across the project. Constructor parameter names don't affect callers. A test should construct the callback with distinct parent and child callbacks and feed payloads with 0, fewer than 3, and exactly 3 records. It should assert that the same `saveDistanceReport` calls and the `finishRecordList` call happen with the child callback, just as before.